The chat overview screen has several bugs. If the user leaves the screen before the Firebase reads finish, the late callbacks still run against a fragment that is no longer attached, which can crash the app. When the team or local chat has no messages, the preview clears but an old timestamp can remain. The local chat preview counts a message as nearby when only the latitude or only the longitude is within range. A message already read can still show in bold. The preview should show only what is true for the current user and location.

In FragmentChat, the user lookup and the two nested queries for team and local messages are all single-value listeners. Their onDataChange bodies touch views and helpers without checking whether the fragment is still attached. The local-range check calls PreferenceManager.getDefaultSharedPreferences(getContext()). If the user switches away before Firebase answers, getContext() is probably null and the callback fails. The fix is to return early when !isAdded() at the top of each of the three onDataChange methods. That is a cheaper and more local fix than tracking and removing listeners, and single-value listeners fire only once anyway. ChatActivity needs a similar guard, and the plan there is a destroyed flag plus removing its child listener in onDestroy. FragmentPosts gets the same isAdded guard.

When a query returns no messages, the else branch clears only teamLastMessage or localLastMessage. The try block after it still calls lstMessages.get(0) to set txtTeamTime or txtLocalTime. On an empty list that throws, so the time label never gets set by that line. I want to clear the time label inside the else branch, next to the message text, so an empty chat shows nothing at all. The else branch also needs braces now that it holds two statements.

The range check currently ORs four clauses. A message is "local" if the latitude difference alone is within 0.3, or the longitude difference alone is. A message on the same latitude but far away in longitude therefore counts as nearby. The fix is to group the two latitude clauses and the two longitude clauses, then AND the groups. I will keep the existing form of the comparisons and not rewrite them with Math.abs. That keeps the bound exactly at 0.3 inclusive and makes the logical change easy to check. FragmentPosts.isWithinRange has the same flaw and its Javadoc describes the either-axis rule, so it is being fixed the same way. The fallback of 0,0 when no location is stored stays as it is.

checkIfRead only ever sets Typeface.BOLD when no read record is found. If the same TextViews were bold before and the message has since been read, they stay bold. I will add an else branch that sets Typeface.NORMAL, so the method sets the style both ways and no longer depends on the starting state of the view. The comment above it should say that too.

Tests should pin down a few things. Local messages need both axes close: in the ChatTest fixtures, a message at (10.25, 19.75) should appear, and ones differing only in latitude (30, 20) or only in longitude (10, 40) should not. That probably assumes a current position near (10, 20). An empty chat should leave both the preview and the time blank. A read message should render in normal weight. Tearing down the fragment before the database answers should not crash.